Tests that put in fake lock settings or record calls to system services replace those services through static helpers. Nothing ties that replacement to a single test's lifetime. Each test's fakes should be undone when it finishes, so no state carries into later tests or shapes their results.

Today `FakeLockSettings.install(pin)` and `SystemServiceCalls.record(name, iface)` are static calls that tests such as TrustAgentsTest, ChooseLockPasswordTest, RemoteLockTest, RetrieveLockPasswordTest, SecurityScreensV2Test and LegacySettingsListTest make directly. Whatever they swap into the service lookup probably stays there after the test, unless some teardown I still need to check removes it. Adding an @After to every test class would work, but it is easy to forget. Instead I'll make `SystemServiceCalls` a JUnit rule that owns every fake it installs and restores the originals after each test. `record` becomes an instance method, and `FakeLockSettings.install` takes the rule as its first argument, so a fake can't be installed without something responsible for undoing it.

Every caller has to change. That includes the null-PIN case used for "no lock set" and the chained `.throttled = true` form. The Kotlin test declares the rule with `@get:Rule`. I also need to check the other, unseen users of these helpers. A test should pin down that a service replaced inside one test is back to its original once the rule finishes, even when the test body throws.